The interactive app driver stops watching the startup too early. It returns as soon as the engine object appears, so splash screens and first-frame output after that point are missed. It should watch for the whole startup window, let things settle, and exit cleanly once input ends.

Right now `settle` sets `quietUntil` to 600 ms from the start no matter what mode it is in. When `untilEngine` is true, the loop goes on only while the quiet window is open or `EgretNativeAndroid.current` is still null. So the startup call with 30000 ms returns the moment the engine exists, which can be well before the app has drawn anything worth printing. I want the startup settle to use its full budget. To get that, the quiet window becomes `maxMillis` when `untilEngine` is set and stays 600 otherwise. This changes one expression and keeps the loop condition as it is. I also run one more non-engine settle, which ends after 600 ms of its 3000 ms budget, before reading stdin, so the output from the engine's first moments is flushed before the first command.

After the input loop ends, I set the security manager back to null. The test probably installs its own manager earlier to block `System.exit`, and leaving it in place can get in the way of a clean JVM shutdown. That install still needs checking.

A test should check two things. First, startup printing goes on after the engine appears. Second, the process ends normally once stdin closes.